The helper classes that Audio548195 (and the sibling Audio548193 and Audio548199 screens) hand out for stream results, tag info, the no-info fallback and the error toast carry names like Audio548195$16 through $19. Those names say nothing about their role, and the `$` makes them look like inner classes. They need descriptive names so readers and tests can tell the helpers apart.

Today Audio548195 overrides four factory methods. createStreamInfoCallback returns Audio548195$16, a Downloader2.Callback. createTagInfoCallback returns $17, an InfoCallback. createNoInfoRunnable returns $18, a Runnable holding the item. createErrorRunnable returns $19, a Runnable that probably shows a Toast. Each helper is a separate top-level class in the package, so renaming it means renaming its file and its constructor, with no behaviour change. I'll name the helpers after their roles: TrackResultCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoUnavailable, each prefixed with the screen name. That keeps them unique per screen, the same way the numbered scheme did.

The same renaming applies to Audio548193 and Audio548199. PlayerScreensTest.checkHelpers asserts the concrete class returned by each factory, so its class literals must use the new names for all three screens. The test should keep pinning each factory to its own screen's helper. Any other references to the old `$` names elsewhere in the project still need a search.